In FragmentCall3, the reminders list observer keeps piling up. Each time the fragment's view is recreated, such as when navigating back to it, another observer is registered and stays alive until the activity is destroyed. Updates then run repeatedly against stale views and adapters. Each view should have exactly one active observer, cleaned up with that view.

Right now the fragment loads reminders from reminderRepository, posts them to `reminders`, and then observes `remindersLiveData` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every new view registers a fresh observer while the old ones stay attached. Each emission then calls into `reminderAdapter` and `notifyDataSetChanged()` once per leftover observer. The leftovers probably also hold references to views that have already been destroyed.

The fix is to pass `viewLifecycleOwner` instead. LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one. I prefer this over the fragment's own lifecycle (`this`), because the fragment can survive on the back stack while its view is torn down, and that would leak observers the same way. I also need to check that this runs after the view exists, probably in `onViewCreated` or `onCreateView`, because `viewLifecycleOwner` throws otherwise. A test should open the fragment, navigate away and back, then post reminders and confirm the adapter updates only once.